Generic model code cannot treat PostgreSQL triggers as identified elements, so anything that works on objects with a database identity has to special-case them. PgTrigger should expose the same identified-element contract that other Postgres and Oracle model interfaces are being given.

Right now PgTrigger extends only PgGPlumBaseTrigger. It declares COLUMN_INDICES and a nullable getMajorObject. Whether any identity contract reaches it through the base interface still needs a look. The other model interfaces are being aligned with the generic basic-model contracts. PgAccessMethod gains BasicModIdentifiedElement, OraCheck and OraTableTrigger gain it too, and OraTable moves to BasicModTable. PgTrigger is the remaining Postgres trigger interface that lacks this. The simplest fix is to add BasicModIdentifiedElement to its extends list and leave its own members unchanged.

I am adding the capability interface directly rather than pushing it into PgGPlumBaseTrigger. That matches how the sibling interfaces are handled, and it doesn't commit other dialects that share the base. Because subinterfaces are now involved, PgLocalTable.getTriggers returns ModNamingIdentifyingFamily<? extends PgTrigger>. Callers that assign it to the exact generic type will need adjusting. The generated implementation probably already supplies the identity accessors, but I should confirm that it compiles. A test should check that a Postgres trigger from a loaded model is an instance of BasicModIdentifiedElement.